Several Robolectric screen tests each carry their own private copy of the same polling helper. It polls a condition up to 300 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. These copies should go, and the tests should share one common wait, so the timing rules live in one place and cannot drift apart.

Right now PushActivityReloadTest declares a private static waitFor(BooleanSupplier). Each try checks the condition, sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). There are at most 300 tries, and then it calls assertTrue on the condition. The same body is repeated word for word in Axiom2MainOutputSwitchTest, RegisterModActivityTest, DefendZoneRenameTest, the two AxiomMain area tests, AddUserActivityTest, OutputModuleRetryTest, and probably more. If someone changes the budget or the idling in one place, the other copies fall out of step.

I will point every test at a shared waitFor in com.hikvision.hikconnect.main.OnScreen, which already sits in a package these tests use through SignedInAccount and StartTestApplication. I also considered a common base class, but a static import keeps the test classes unrelated and leaves call sites like waitFor(screen::isFinishing) unchanged. The shared method needs to accept a BooleanSupplier, keep the same looper idling and budget, and fail through an assertion. That way no existing wait becomes shorter or looser. I still need to check OnScreen's exact signature, including whether it throws InterruptedException. Once the helper is gone, each file drops the imports that only it used: assertTrue, shadowOf, Looper and BooleanSupplier. Files that still call assertEquals keep that import. The existing tests themselves are the check that behaviour is unchanged.